SampleView and the other chat message views load images and parse JSON through unclear library calls: `b(loader, url)` on the image view and `e(Class, json)` on Gson. These should become the standard, readable Volley and Gson APIs so the views build against the normal library signatures and stay easy to maintain.

In SampleView, `setSampleItemMode` loads the main picture through `imageView.b(imageLoader, url)`. `setSampleView` parses its JSON through `GsonSingleton.getGson().e(Class, json)`. Both names are unclear, and both take their arguments in the reverse of the usual order. The companion views (PureLinkView, LookUnderOrdersView, CompanyCardView, ZalmeTiaView, MicroServiceView, EnquiryPreviewView) and MessageAdapter use the same calls. MessageAdapter is also moving to the androidx CursorAdapter, LocalBroadcastManager and Volley's `ImageLoader`. So I switch everything together: `setImageUrl(url, loader)` and `fromJson(json, Class)`.

The argument swap is the real risk. The URL goes first for `setImageUrl`, and the JSON string goes first for `fromJson`. Since both are String-and-object pairs, I have to check the order by eye. Behaviour should not change. The default and error drawable stay the same, and a null parse result still reaches `setSampleItemMode`, which according to its comment renders with an empty bean. A test should parse a sample JSON string into a `SampleListBean` and confirm that null or empty input still renders without crashing.